Collection mapping across the codebase goes through several different stream entry points. In this file that is ObservableUtils.of, while other files use StreamCompat.of or cryptic names like q0, h0, H and c. The mapping code should use one consistent, readable Stream API throughout so it is easier to read and maintain.

Today loadLessonsFor wraps subItems with ObservableUtils.of, maps each item through a SettingsMapFunction built from this builder, the features, the courseScope and the two flags, and collects with CollectorUtils.toList. The same features and flags apply to every id. Neighbouring code does the same job through StreamCompat.of or through unclear short names, so the idiom varies from file to file. I'm moving this call onto Stream.of with map and collect. That matches the UserCoursesInteractor code, which already reads that way.

The behaviour should stay identical. The mapper, its arguments and the collector are all unchanged, and only the source wrapper differs. I still need to confirm that Stream is imported here and that Stream.of accepts a List the way ObservableUtils.of did. An empty subItems should still yield an empty list. A test should check that the output keeps the input order and size, and that each validator receives the same features and flags.